The print screen no longer fits the rest of the app. Its helpers, listeners, view models and binding class now live under the shared `app.*` packages, but this activity still imports them from the old top-level packages. It also looks up child views through a toast utility, which is the wrong place for that job, and its lifecycle overrides use the old hook names. Bring the print screen in line with the other activities so that it builds against the reorganised base class and packages. It should still load backgrounds "6" and wire both buttons as it does today.

The print activity builds its `PrintBinding` by hand. It inflates the layout and checks each required child view in a nested cascade: the banner, two text views, a plain view, then the two buttons. It records the id of the first one that is missing so the exception can name it. Every lookup goes through `ToastUtils.findChildViewById(id, view)`. The imports point at bare packages such as `callback`, `common`, `databinding`, `listener` and `viewmodel`. The overrides are `initData`, which sets the title and calls `orderViewModel.loadBackgrounds(this, "6")`, plus `initListener` for the button wiring and `initViewModel` for creating the view model.

The shared code has moved. The listeners and observers now sit in `app.mvvm.listener`, the utilities in `app.util`, the binding classes in `app.databinding` and the view models in `app.viewmodel`. The sibling activities (photo print, photo repair, modify background) are being moved the same way. For view lookups I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so I have to swap the arguments at every call and not only the class name. It still returns null when the child is absent, so the cascade and its error-reporting id work as before. I keep `ToastUtils` imported from its new package, because the activity probably still uses it elsewhere for messages.

The lifecycle hooks need the most care. The base activity's abstract methods are probably renamed to `initViews`, `initData` and `initListeners`, and I am mapping bodies to names, not logic to names. The title and background loading go into `initViews`. The two `setOnClickListener` calls go into `initData`. The `ViewModelProvider`/`ViewModelStore` setup for `orderViewModel` goes into `initListeners`. That pairing looks odd, but it keeps the order of execution that the existing comment relies on: `orderViewModel` has to exist before `loadBackgrounds` runs. Before I settle on this I need to check the order in which the base class calls the three hooks. If `initViews` runs before `initListeners`, `orderViewModel` is null and `loadBackgrounds` fails. I am updating the comment so that it names `initListeners` as the hook that must have run first.

The cleaner option would be to move each body under the name that describes it. I am not doing that here. This pass is about making the activity compile and behave the same against the reorganised packages, and regrouping the bodies would change the call order in ways the base class may not expect. The other activities are moved with the same mechanical mapping, so they stay consistent with each other.

A test should launch the print activity and confirm a few things. The title is set from the same string resource. The background request goes out with "6", and it runs only after the view model exists. Each button still triggers its listener, `ViewClickListener` with 7 on the first and `ButtonClickListener` with 3 on the second. A layout missing one of the required children should still fail with that child's id. The compiler, not that last check, guards against a swapped argument to `findChildViewById`.